A queued upload task sometimes sends the same step request twice during one run. This happens when a step kicks off the next step and then starts its own request again. Each step's request should go out at most once per run of the steps, so the server does not get duplicate requests. A fresh send of the task should still be able to send again.

Today `send()` just calls `onRun()`, and `sendRequest()` always calls `super.send()` for whatever `request` currently holds. A step can run the next step in turn, which may call `sendRequest()`, and then return and call `sendRequest()` itself. If `request` has not been swapped for a new object in between, the same request goes out twice. The simplest guard lives in the task itself. I record the request last sent in a `sentRequest` field and skip sending when `request` is that same object. Reference identity is the right test here, because a new step builds a new request.

`send()` clears `sentRequest` before `onRun()`. That way a retry or a fresh run of the steps can resend even a request object it reuses. A null `request` never matches, so it still falls through to `super.send()` as before.

I should check whether other callers send directly instead of going through `sendRequest()`.

A test should pin down three things. A nested `sendRequest()` with an unchanged request sends once. A changed request sends again. Calling `send()` again resets the guard.